When a program's options have no volume, converting a Data entry into an intensity program model writes the literal text "null" as the volume. That string then gets sent or stored as if it were a real value. A missing volume should stay absent (null), not turn into the word "null".

In toIntensityProgramModel, when options is non-null, the volume is passed through String.valueOf(options.getVolume()). Because getVolume() returns an object, String.valueOf gives the four-character string "null" when the volume is missing. The old comment even notes this. With the class using NON_NULL, a null field would be left out on write, but the string "null" gets written as a value. The intensity side has no such problem because it is passed through as is.

I'll use Objects.toString(options.getVolume(), null). It keeps the same string form for real volumes and yields a null reference for a missing one, without an explicit ternary. That needs the java.util.Objects import. The branch where options is null already passes null options and stays as it is. A test should build a Data whose options have a null volume and check that the resulting options' volume is null, not "null". It should also check that a present volume still becomes its string form.